Scrolling the hub list on the community list page appears to break: the list fragment hands the scroll helper no load listener, and once the rows move, the helper probably tries to call that missing listener. The hub list should scroll freely. I also want coverage for the path that follows. From the hub list, the user switches to the map. The map's list button should then open the nearby-hubs page in the web map screen, pointing at the server's workstage/toNearby address, with the share button visible. Nothing checks that path today.

Today, setupHelper in ScrollHelper is documented as the same as setScrollListener and passes whatever it gets straight through. The comment I am about to write records that WorkStageListFragment passes a null listener. So the helper attaches itself as a scroll listener with nothing behind it. My reading is that a real scroll then reaches for that listener and fails. I still need to confirm exactly where the listener is dereferenced inside ScrollHelper. Either way, wiring up a listener that can never be told anything is pointless.

I could fix this on the fragment side by giving it a do-nothing LoadHelper, or by having it skip the call. Guarding inside setupHelper is narrower and covers any other caller that does the same. With a null listener the method simply returns and registers nothing, which matches "hears nothing". I keep the guard out of setScrollListener itself so that its contract stays as it is. I also update the javadoc so the null case is documented rather than accidental.

The test extends FindCommunityTest and works through the real screens. It turns off map networking with MapsInitializer, records privacy agreement, and routes lanlarex://communities to reach CommunityListActivity. It waits until the WorkStageListFragment adapter holds 2 hubs. Then it finds the RecyclerView through Steps.filledList, calls smoothScrollToPosition(1), and waits for SCROLL_STATE_IDLE. That step is what would have tripped over the null listener. Next it taps img_cutover to start WorkstageMapActivity and builds that activity from the started intent. It taps head_right_image and checks that the next started activity is MapWebActivity.

For the outcome, I build MapWebActivity and assert that the web fragment's "url" argument starts with the server's base URL plus workstage/toNearby. I use a prefix check so that query parameters such as location do not make the test brittle. I also assert that title_share is shown. The new imports are assertTrue, RecyclerView, MapWebActivity and Steps. The edge case to keep in mind is timing: the smooth scroll runs over several frames under Robolectric, so I wait for the idle state before moving on. Otherwise the scroll could finish after the activity switch and the test would not exercise the listener at all.